When creating a media object fails partway (for example a valid V_Name alongside an invalid V_description), the request answers 500, but the half-built object is still committed and shows up in later queries. Failed deletes likewise keep whatever work they had done. The list endpoint opens its own transaction and never closes it. Supplying "mediaType" in the create body is also miscounted as an attribute. A failed request should leave nothing behind, and every transaction the service opens should be ended cleanly.

Each handler in the media service calls authenticate and starts a transaction when none is active. The create, delete and stream-delete handlers record that they did so in doExternalTransactionManagement and, if it is set, finish the transaction in their finally blocks, probably with a commit. Their catch blocks only return 500, so the finally still runs and commits whatever was written before the failure. That is why a half-created media survives. The query handler starts a transaction too, but it has no flag, so the transaction is never committed and stays open on the context.

The fix I want is to abort in each catch block when this service owns the transaction, and then clear the flag so the finally does not commit afterwards. I prefer that to restructuring the finally, because the commit-on-success path stays as it is. When the caller already has a transaction, the flag is false, so I neither abort nor commit their work. For the query handler I add the same flag and commit in the finally, after closing queryIt and bobjQuery. Separately, in create, jsonBodyLength counts every key of the body, including "mediaType", which is not an attribute. I decrement it when that key is present. How that count is used further down still needs a check.

The stories and streams services follow the same pattern and need the same abort. In stories, needSessionCommit is also set to false right after the start, which looks inverted. Tests should post a half-valid body to medias and to stories, expect 500, and then find no object named "half".